The like toggle's flag for zero counts is named hideWhenZero, but it does the opposite. When it is true, the count text stays visible at zero. When it is false, the text is hidden at zero. Anyone reading a call site or the comment in the styler gets the meaning backwards, which invites wrong settings. The flag's name, the comment and the factory parameters should describe what actually happens. Separately, the toggle handler stores the current time in a variable whose name suggests a past timestamp. No visible behavior should change.

In the styler's render method, the count text is shown when the flag is true or the count is nonzero, and hidden otherwise. So a true value means "show even at zero". The name hideWhenZero suggests the reverse, and the comment beside it follows the code, not the name: "hidden only when the count is 0 and hideWhenZero is false". The logic is consistent. Only the vocabulary is wrong. The right fix is to rename the concept to showWhenZero everywhere it passes through: the public field, the constructor parameter, the assignment, the renderState call, the render parameter, and the factory method that builds a LikeToggle.

I could instead keep the name and flip the condition to match it. That would silently invert behavior for every existing caller, because they pass booleans chosen against the current semantics. Each of those callers would then need auditing and inverting. Renaming keeps every call site's meaning intact. Java call sites pass the flag positionally, and Kotlin cannot use named arguments for Java methods, so callers probably compile unchanged. The one exposure is the public field itself. Anything that reads hideWhenZero directly would break, and I still need to search the project for such reads.

In the toggle handler, lastTimeMillis holds System.currentTimeMillis() and is compared against dao.getTimestamp() to decide whether the change is within timeoutMillis. It is the current time, and the "last" time is the stored timestamp, so the name muddles the two sides of the subtraction. Renaming it to nowMillis makes "nowMillis - dao.getTimestamp() < timeoutMillis" read as elapsed time since the last cached change. That matches the comment about 5 minutes. Both branches, cancel and like, use the same comparison, so both get the rename. The strict less-than and the timeout value stay as they are.

Since this is a pure rename, the behavior around zero stays the same. A zero count with the flag false hides the text. A zero count with the flag true shows it. Any nonzero count shows it regardless. The compact formatting via formatCompactNumber and countFor are untouched. I'll update the comment in render to use the new name so it reads naturally: hidden only when the count is 0 and showWhenZero is false.

A test should pin the visibility table through render or renderState. It should cover count zero with the flag false (text hidden), count zero with the flag true (shown), and a nonzero count with the flag false (shown). That guards against someone later "fixing" the condition to match a misread name. For the timing rename, an existing test should confirm that a change stored less than timeoutMillis ago stays local while an older one goes through the sync path. That shows the comparison was not disturbed.